Click throttling is split across several ClickThrottle helpers in different packages (app.util, util, click), each with its own accessor names. Throttled clicks should share one last-accepted timestamp under one API, so the window behaves the same on every screen.

Right now clickTrigger imports app.util.ClickThrottle, reads the time through lastClickTime() and stores accepted clicks through updateClickTime(now). Sibling helpers import util or click variants and call setLastClickTime or saveClickTime instead. Those are probably separate objects, so a click accepted in one helper likely does not suppress a quick click handled by another. I want all callers on throttle.ClickThrottle, with lastClickTime as a plain readable and writable property. That is simpler than keeping three setter names or adding wrappers around the old objects.

The logic itself stays the same. A click counts as a repeat while now minus lastClickTime is below intervalMillis. Only accepted clicks write the timestamp. With interval 500 and an accepted click at 1000, a click at 1499 repeats and one at 1500 passes. Every other helper gets the same import and property switch. The initial value of lastClickTime in the shared object still needs a look, because the first click must be accepted. Tests should pin down that exact boundary, check that repeats leave the time unchanged, and check that the window is shared across two different helpers.